The financial calendar response model types its nested data as plain strings. The calendar group data is one String, and each group's items is a list of strings. The server sends these as structured objects and arrays, so the calendar cannot be parsed into usable entries. The model should match the real payload so callers get typed calendar groups and entries.

Right now FinancialCalendarReponseDataNode declares financialCalendarGroupData as a String, and FinancialCalendar declares items as a List of String. Neither matches the shape the server returns. The group data is an array of groups, each with an imageId and an array of entry objects. A JSON mapper will probably either fail on these fields or hand back unusable strings. The fix is to type the group data as a List of FinancialCalendar and items as a List of FinancialCalendarDataModel, updating the getters and setters to match. I could keep the strings and parse them later by hand, but that spreads parsing into callers, and the sibling models getting the same retyping (FirewireNewsModelNode items, GetGraphicsModel days) argue for fixing the model itself.

centralBankNews, financialEvents and holidayReports stay as String for now. They may need the same treatment later. Any caller using the old String getters will no longer compile and needs updating. I also need to confirm that FinancialCalendarDataModel exists and that its fields match the entry JSON. A test should deserialize a sample response and check that the group list, imageId and item fields come through populated, including when items is empty.